In the length-conversion table quiz, typing an answer exactly as stored, for example "1.000", is marked wrong. Only the dotless form "1000" is accepted. Learners who copy the stored formatting should be accepted too, so both forms count as correct.

Right now the check in TableauLongueur takes the typed text from answerInput, which replaceTwiceAndTrim has normalised for spacing. It then compares that text case-insensitively against the stored answer with every "." stripped. The dots are only removed on the stored side, so "1.000" typed by the learner is checked against "1000" and fails. The fix is to strip dots from the typed value too before equalsIgnoreCase. That makes the comparison symmetric, and it is the smallest change that accepts both spellings. I also need to update the comment above it, which currently says only the stored answer loses its dots.

One edge case: a typed "10.00" also becomes "1000" and will be accepted. That comes from ignoring dots entirely, and the comment should describe it honestly. The same one-sided stripping appears in the capacity and surface tables, so those probably need the same treatment. I should also look at whether any "correct answer" display in this file strips dots. A test should confirm that "1000" and "1.000" both pass and that a different number still fails.